The loading and confirm dialog fragments now use setter-style configuration methods (setHintMessage, setOnTouchOutSide, hideNavigation, setTitle, setMessage) in place of the old with-prefixed and setHideNavigation calls. The helper and every loading caller must use the new names so the project builds and dialogs keep their behaviour.

CommonDialogHelper builds a LoadDialogFragment by calling withOnTouchOutSide, withHintMessage and setHideNavigation. It builds a ConfirmDialogFragment with withTitle, applied only when the title is non-null, and withMessage, which receives an empty string when the message is null. Those method names are changing on the fragments, probably elsewhere in this same effort, so these call sites would no longer compile. The fix is a direct rename to setOnTouchOutSide, setHintMessage, hideNavigation, setTitle and setMessage. I keep the null-title skip and the empty-string fallback exactly as they are.

The loading path in BaseFragment and InternalLoadingDelegate also calls withHintMessage, so it moves to setHintMessage, still only when msg is non-null. I should search the rest of the project for leftover with-prefixed calls. The comment above the message branch still names withMessage and may need rewording. A test should check three things: the dialog options reach the fragment, a null message on the confirm dialog becomes an empty string, and a null message on the loading path leaves the earlier hint in place.